The lens warp that enlarges the waist does not centre on the waist or size itself to it. It reads a generic start/end segment and its length from the effect source. The warp should centre on the midpoint of the waist's left and right points. Its radius should follow the waist width, so the effect lands where the body actually is.

Today LensWarpProgram reads this.effectSource.waistParams. It scales params.length by 0.7 into a candidate radius and keeps it only if it is larger than the current one, so the radius only grows from its 0.1 start. It then centres the warp at the midpoint of params.start and params.end. Those fields describe a generic segment, not the waist. I want the program to read the waist data directly instead. That means this.effectSource.waist, with the midpoint taken from params.left and params.right, and the radius driven by params.distX, the horizontal waist width.

Using distX rather than the Euclidean length keeps the radius tied to how wide the waist is. A tilted segment would not inflate it. I am keeping the grow-only rule: a width of 200 gives 140, and later narrower widths still keep 140. The local names start and end can stay, since only their sources change. The class comment and the radius comment need to describe the waist centre and the width.

I still need to check that WaistFilterParams exposes left, right and distX, and that the effect source has a waist field. A test should pin two things: points (100, 40) and (300, 60) centre at (200, 50), and the radius never shrinks after a wider waist.